The scheduler's queue-filtering code is cluttered with temporary variables that are used only once. There is a track lookup stored before a check that doesn't need it, and a preview list held just to loop over it. I'd like these spots tidied so the filtering loops read as plain conditions, in line with the same cleanup elsewhere in the mod. Playback behaviour must stay the same.

In MusicScheduler, the preview path stores previewActiveSourceIds(limit) in a local just to iterate it. Three loops over activePlaylistQueue follow the same pattern: pickFromFavorites, pickFromCollectionQueue, and the favorites/collection branch further down. Each assigns data.byId(id) to a local track that is passed once to isTrackAvailableForAutoplay. In pickFromFavorites the lookup even runs before the favorites.isFavorite(id) check, so it happens for ids that are skipped anyway. I'll inline each of these at its single use. That keeps every loop as a short chain of continue guards, and in the favorites case the lookup then runs only after the id has passed the favorite check. I'm leaving the third loop's guard order alone: availability first, then the favorites check, as it is today.

The only semantic question is whether byId has side effects, because in pickFromFavorites it will no longer be called for non-favorite ids. It's probably a plain map lookup, but I should confirm that before relying on it. Null handling doesn't change, since the result still goes straight into isTrackAvailableForAutoplay. The same inlining goes into MusicDataManager's warning messages and the NeoForge payload handlers, where the now-unused Player import comes out. Tests should confirm that favorites and collection picks still return only available tracks, and that favorites mode still skips non-favorites.